In UnitSetup, the sorting step names its lookup table `sdun`. The name is cryptic and hides that the table exists only to order units by HP. It should read clearly so a maintainer can follow the sorting logic without decoding abbreviations, and behaviour must not change.

The block builds a SparseArray<TETDataUnit> keyed by each unit's hp. Then it walks that array from the highest index down and writes the values back into unitData, so the array ends up in descending HP order. The existing comment already explains that SparseArray keeps its keys ascending. The local is called `sdun`, and it is unclear what that stands for. A reader has to infer its role from how it is used. I'll rename it to `sortTable` because that says what it is for.

This is a pure local rename. The type, the put calls, the reverse loop and the cnt counter all stay as they are. No other code references the variable. One caveat I'm not touching is that units with equal hp overwrite each other in the table, which can leave stale entries at the tail of unitData. It is out of scope for a rename. Any test should simply confirm that the order produced is identical before and after.